The DBSCAN cluster-building code wraps simple equality checks in extra parentheses, for example around the cluster-id comparisons with -2 and -1. This makes the conditions harder to read than they need to be. The checks should read plainly, and clustering behaviour must stay exactly the same.

In buildClusters, the loop tests whether a point's cluster id equals -2 before calling expandCluster. Both the getClusterId() call and the literal -2 sit inside their own parentheses. Further down, where seeds are gathered once the result has at least minPts points, the test for resultPClId being -2 or -1 puts a redundant pair of parentheses around the second comparison only. None of these parentheses change evaluation, because == binds tighter than both && and ||. They are noise, probably left over from an earlier rewrite of the code.

I will remove only those redundant parentheses. I am not pulling -2 and -1 out into named constants. That would be a broader change and would have to be checked against whatever other code uses these values, which I am keeping out of this cleanup. The short-circuit order stays the same: expandCluster still runs only for points with id -2. The inner check that appends to seeds stays as it is. Existing clustering tests should give identical cluster assignments, and no new test is needed beyond confirming that.